When a team has no crest (its image is an empty string), the match report screen fails to open properly, because the captain's picture load breaks on the empty address. The screen should still open and show the team names, with the image simply left alone.

Right now, in ActaActivity, when `getNombreCapitan1()` or `getNombreCapitan2()` has a value, I set the name and then pass `getImgCapitan1()` or `getImgCapitan2()` straight to Picasso. Picasso rejects an empty path and throws. So a team whose `img` is "" probably breaks the rest of the setup, and the content never becomes visible. The same unguarded call appears for avatars in EquiposMinutoActivity, PerfilJugador, MinutoAdapter and ObservacionesAdapter, so those change with it.

MinutoAdapter sets a placeholder and an error image, so passing null there lets Picasso show the empty-player drawable. The report screen has no placeholder, so I only call Picasso when `Utiles.isNotEmpty` holds for the image. The ImageView then keeps whatever it already shows, and the name is still set first. Null probably goes through the same check. A test should blank a team's `img`, open the report, wait for `contenido` to become visible, and assert that `capitan1` reads "CB Norte".